The free-payment-password screen's code is harder to read than it should be. The helper called from initData is named as though it attaches the presenter, but all it does is ask for the current sign state. Two comments point readers to callback names that do not exist in the class. The bundle-dumping helper uses one-letter variable names, and one call carries a redundant cast. I want names and comments that match what the code actually does, so the label logic can be followed safely. Behaviour must not change at all.

Today initData sets up the toolbar and then calls attachPresenter. Despite its name, that method attaches nothing. It only calls presenter.checkSignExpiry, as its own comment says, and onResume queries again later. I will rename it querySignState so the call in initData reads as what it does. It is private and has a single caller, so the rename stays inside this class. I am keeping it as a named method rather than inlining the call, because its comment explains the double query together with onResume.

The comment in bindAliPay warns that the action depends on the exact label text "去开通" or "已开通". It names showOpenState and onSwitchResult as the methods that set that text. The javadoc on showSignExpiry also mentions onSwitchResult. Those names do not match the callbacks. showSignExpiry is the one I can see. The other is probably showSignStatus, but I need to confirm it exists and really sets the same strings and colour before I write it into both comments. This comment is the only guard on a fragile string comparison, so a wrong name there is worse than no name at all.

The remaining edits are cosmetic. In bundleToString, b becomes bundle and o becomes value. The WeakReference constructor gets the activity without the redundant (Context) cast, because the activity already is a Context. None of this should alter behaviour. A check should confirm that bundleToString still returns "null" for a null bundle and one key=>value line per key. It should also confirm that bindAliPay still branches on "去开通", that the sign state is queried in initData and again in onResume, and that onResult still returns early once activityRef is cleared.